The Dagger factory that builds the `ConfigCache` is named `BookServiceFactory`, though it makes no book service. Anyone reading the reader component's wiring, or hunting for where `ConfigCache` instances come from, is misled by the name. The factory should carry a name that matches the type it produces. The injection component should keep building and using it exactly as it does today.

Right now the reader component imports `BookServiceFactory` from the books package. It calls `BookServiceFactory.create(contextProvider, dataStoreProvider)` and wraps the result in `DoubleCheck.provider` to fill `fileStorageProvider`. That class implements `Factory<ConfigCache>`, and its `newInstance` returns a `ConfigCache` built from a `Context` and a `ServiceRepository`. So the name describes nothing it does. I am renaming the class to `ConfigCacheFactory` and leaving its constructor, `create`, `get` and `newInstance` signatures untouched. That way every call site changes only by name, and behaviour is the same: the same two providers, the same scoping through `DoubleCheck`. I prefer a straight rename to adding a new factory beside the old one, because two factories for one binding would invite drift.

In this component the change is the import and the single `create` call feeding `fileStorageProvider`. The field names in this component are also odd, since `fileStorageProvider` holds a `ConfigCache`. I am leaving them alone for now so the change stays narrow. I still need to search the project for any other reference to `BookServiceFactory`, such as other components or tests, and update those too. There is no runtime behaviour to pin down beyond what exists. The real check is that the project compiles and the graph still resolves `ConfigCache` through the renamed factory.